In the enterprise service list, typing quickly in the search box fires several page-1 searches at once. The first reply clears the search state, so later replies are handled as if they were no longer searches and the wrong results can show. A failed load-more also leaves the page counter one page ahead, so the next load-more skips a page. Results should match the latest search, and load-more should retry the page that failed.

Right now every text change sets isSearch to true, resets page to 1 and sends a request. The success handler clears the list when isSearch is set, and both the success and failure handlers then set isSearch back to false. With two or three searches in flight, the first reply clears the flag, so the later replies skip the list-clearing branch and are probably appended to the old results. A single boolean cannot tell "one search outstanding" from "several". I'll keep isSearch but back it with a pendingSearches count: incremented on each text change, decremented (never below zero) when a search reply or failure comes in, with isSearch true while the count is above zero. I pick this over something like ignoring stale replies by request id because it fits the flag-based style the file already uses. It doesn't guarantee replies arrive in order, though.

Separately, the failure handler ends the load-more animation but never undoes the page increment, so I'll decrement page when isLoadMore fails. Tests should cover several overlapping searches with the replies landing one by one, a failed search, and a failed load-more followed by a retry that asks for the same page.